After a wrong six-digit code, the insert-attempt callback in ProcessInsertCallback still calls builder methods named `enabled`, `errorStyle` and `input`. These no longer match the current six-digit-input builder's setters, so the wrong-code state cannot be built. It should rebuild that state correctly again.

When the success result is not at the fail-attempt limit and fewer than 3 envios are recorded, the callback takes `this.attempt.toBuilder()` and sets three things on the SixDigitInputBuilder. It sets enabled from maxFailAttempts, applies the `VerificationState2.wrongCode` style, and clears the typed code. The builder probably now names these setters `setEnabled`, `setMessageStyle` and `setInputCode`, so the older short names no longer fit. The fix is to call the setter-style names with the same arguments. The values, the empty-string reset and the cast to CodeVerificationState.Builder that carries smType all stay the same.

I am not changing behaviour. Enabled still receives maxFailAttempts, which on this branch is false. Whether that is intended needs its own look. I will check that `setMessageStyle` accepts the same style type that `errorStyle` took. A test should confirm that a wrong code under the limit produces a state whose input code is empty, whose message style is wrongCode, and whose smType matches the callback's.